The Money null-or-zero helpers are switching from extension properties to extension functions, so code that reads them as properties will stop compiling. The Cart extensions that check discount, surcharge, tax and tip amounts, and that decide whether a cart has taxes, need to call `isNullOrZero()` and `isNotNullOrZero()` in the new form. Their behaviour must stay exactly the same so that cart classification and tax detection are unaffected.

Today `isSupportedUninterestingSingleCustomAmountLineItem` reads `isNullOrZero` as a property on `amounts.discount_money`, `surcharge_money`, `tax_money` and `tip_money`. It does this once for the cart-wide synthetic amounts and again inside the per-item check on `discount_money` and `tax_money`. `hasTaxes()` reads `isNotNullOrZero` as a property on the cart's `tax_money` and on each itemization's `tax_money`. Once the helpers become functions, every one of these reads needs call syntax, or this file fails to build.

The change is purely syntactic. I only add parentheses at each use and leave the `&&`/`||` structure, the null-safe `?.` chains and the `== true` comparisons untouched. In `hasTaxes()`, the itemization lambda keeps `it.amounts?.tax_money?.isNotNullOrZero() == true`, so a missing `amounts` still counts as no tax. I'm not adding a property shim that forwards to the function. That would keep two spellings of the same check alive and defeat the point of moving to one form. The `isNullOrEmpty()` calls on the line-item lists are standard collection functions and already use call syntax. `MoneyMath.isEqualNullSafe` is not involved.

Other callers of these helpers across the project probably need the same edit, so I still need to search for any remaining property-style uses. A test should pin down that a cart with null or zero amounts still counts as uninteresting, that a non-zero tip or tax disqualifies it, and that `hasTaxes()` returns true when only an itemization carries non-zero tax money. It should also return false when all tax amounts are null.